The font callback and text watcher classes use parameter names like i, z, i1 and i2, which say nothing about what the values mean. Anyone reading or overriding these callbacks has to guess. The parameters should carry descriptive names, with no change in behavior.

FontCallbackDelegate overrides onFontRequestFailed(int i) and onFontRetrieved(Typeface, boolean z) from the abstract FontCallback. It forwards both calls to its delegate. On retrieval it first updates the paint through owner.updateTextPaintMeasureState, so the delegate sees the new typeface already applied. The opaque names give no hint that the int is a failure reason or that the boolean says whether the font resolved synchronously. EmptyTextWatcher has the same problem with i, i1 and i2.

I'll rename them to reason and fontResolvedSynchronously, and to s, start, count, after and s, start, before, count. These follow the meaning of the standard callbacks. Java doesn't require override parameter names to match, so only readability changes. I'm still renaming FontCallback's abstract signatures too, so the base class and the delegate read the same. Signatures, types, call order and forwarding all stay identical, so there is no new behavior for a test to pin down. Compiling the callers and running the existing tests should be enough.